Tapping an interest-selection card in the discover feed does not open anything and can crash the app. That card's view gets no position tag, so the click handler reads a null position. It should open the interest selection screen like the other cards open their stories.

In onBindViewHolder, the switch on the message type gives the Tutorial holder a position tag and gives the Feedback holder a position tag on cvSpecialItem. The InterestSelection type has no case of its own, so its holder never gets a tag. The existing comment says so: clicking it would unbox a null position. The click path probably reads the tag as an int before handing the message to the activity. The activity now sends InterestSelection to a TagSelectorFragment story, so that card has to deliver a real position.

InterestSelection probably uses the same ViewHolderSpecial layout as Feedback, so I let it fall through into the Feedback case. That tags cvSpecialItem the same way. This is smaller than copying the block, and the stale comment can go. I still need to check that the click listener tells the two types apart by the message type and not by which case ran. A test should bind an InterestSelection item, click it, and check that onDiscoverItemClick receives that message and the bound position without a crash.